Row layouts in the property list items build their arrangements in inconsistent ways. Some refer to a shared fill arrangement object, and others call a local spacing helper on the Arrangements holder. Sibling screens are being moved to the standard Compose Arrangement entry points and to one shared way of making spaced arrangements. The property list item rows should follow the same convention. They should lay out as intended: the header row packed from the start, and the status and contact rows spaced by the small spacing token.

In the header row, the code passes Arrangements.fill, typed as BothAxesArrangement, to SizeConstraints.rememberParams. The row is centered vertically and fills the width. The status row and the contact row each build their arrangement with Arrangements.spacedBy, using the small spacing token. The contact row already takes Arrangement.INSTANCE.getStart() as a local but still hands the Arrangements-based spaced value to the measure policy. The Arrangements holder is the inconsistency. Its members are odd, like fill, a and h elsewhere, so what each one means is unclear. Other composables are dropping it in favour of the standard Arrangement object plus a common spacedBy wrapper, LayoutBridge.spacedBy.

For the header row I use Arrangement.INSTANCE.getStart() as an Arrangement.Horizontal. Start is what the sibling ribbon row moves to in place of one of the Arrangements fields. It is also what this file already uses on the contact row. Whether Arrangements.fill really behaves like start still needs a look, because a different arrangement would shift content whenever the children do not fill the row. For the two spaced rows, I route through LayoutBridge.spacedBy instead of calling Arrangement.spacedBy directly. The map list is being switched from direct Arrangement.spacedBy to the bridge too, so one helper owns spaced arrangements and this file should match.

The rememberParams call sites keep their vertical alignments and flag values (54 and 48). The top-aligned contact row keeps 0. I should check that rememberParams accepts the new horizontal type. Tests should confirm three things: the header children start at the leading edge, the status and contact children sit small-spacing apart, and the vertical alignment does not change.